The shared composable lambdas for this package's bottom sheets and option windows still use the old theme vocabulary: lowercase colour names such as primaryBlue and santasGray, getter calls such as getGrey5Light(), a spacing helper called as verticalSpace(70), and a colour taken from an unclear helper, ys0.b.j(). The theme module now exposes these colours as PascalCase values and spacing as an extension on Int, so this file no longer matches it. Please bring the file in line with the current theme API so it compiles against it, with every label, icon and spacer looking exactly as it does now.

Today the singletons hold a handful of small lambdas: the "reset filter" label in primaryBlue, a close-cross image tinted with getGrey5Light(), the package-code placeholder in primaryGrey3, the apply-code button text coloured by ys0.b.j(), two close icons tinted santasGray, an email line in getGrey5Light(), a 70 dp spacer built with verticalSpace(70), and the Quick Guide and Close labels in cydevoBlack and primaryGreen. Each of these reads a theme symbol by a name or call form that the theme package has moved away from.

The cause is a naming change in the theme package. Colours are now PascalCase top-level values such as PrimaryBlue, PrimaryGrey3, SantasGray, CydevoBlack, PrimaryGreen and Grey5Light, and the sibling dialogs and popups in this module are switching to them at the same time. The getter form getGrey5Light() turns into a plain property read, Grey5Light. I still need to check that the old getter was not reading any theme or dark-mode state; if it was, a plain value would freeze the colour. Spacing follows the same move: the siblings call 19.verticalSpace() and 32.verticalSpace() instead of verticalSpace(heightInDp = ...), so the spacer here becomes 70.verticalSpace().

The apply-code button is the odd one. Its colour comes from ys0.b.j(), a helper whose name says nothing about what it returns. I plan to use Compose's own Color.White there, which is also what the button label needs, and drop the ys0 import altogether. The report popup is making the same kind of swap, putting Color.Transparent in place of a ys0.b call, so the file pulls in androidx.compose.ui.graphics.Color in that import's place. A local alias or a new theme constant for white would also work, but the stock constant is clearer and adds nothing to maintain. The KDoc above lambda_3 names the helper, so I will update it to say Color.White; its point about the value being read on each composition rather than once at object creation still holds.

I am deliberately not touching anything else. The lambdas keep their names, their grouping under ComposableSingletons, their string resources, content descriptions, sizes and text styles, so no caller should notice. Not every theme name is changing: the sibling files keep greenLight5BAF27 and textFieldBoardColor in lowercase, so I should not rename symbols that the theme still exposes under their old names. This file imports verticalSpace from the theme package, as does the report popup, while the two redeem popups import it from the util package. I still need to check that the theme version also offers the Int receiver form, or switch this import to the util one.

Beyond this file, the theme package has to export every PascalCase name used here, and any other caller still using primaryGrey3, getGrey5Light() and the rest must move in the same step, or the module will not compile. I will search the project for the old identifiers and for other uses of ys0 before I finish.

For tests, compiling is the first check. Beyond that, a screenshot or semantics test should show that nothing looks different: the reset label stays blue, the placeholder grey, the apply-code text white, the close icons SantasGray with 24 dp sizing, the email text Grey5Light, and the list spacer 70 dp tall. Checking the close buttons by their "close_button" and "icon_close" content descriptions gives stable anchors for those assertions.